The country list formatter talks to the agreement repository and the identification session store through members they no longer expose in the same form. The repository's result is now reached through a getter, the partner-info country is a plain property, and the store's country method has a new name. The formatter should build against these and keep its re-notify behaviour.

Today the formatter reads and writes initialAgreementRepository.result.value directly. It calls setSelectedCountryFromPartnerInfo on the result and identificationSessionStore.setSelectedCountry. The surrounding classes now expose the LiveData through getResult(), the same shift CountrySelector and CaptureResultViewModel make with SessionResultHolder.getResult(). They expose selectedCountryFromPartnerInfo as an assignable property, and the store method is setSessionListener, which the predefined-country fragment also calls with a CountryInfo. So I am only switching each call to the current accessor. I am not changing any logic here.

The behaviour must stay exactly as it is. In both the provided and not-provided branches, the current value is written back to itself so observers get notified again. When the partner's code is not in the list, selectedCountry stays null and the session is not touched. The null-safe call on the result value also stays, so a missing agreement still drops the assignment without error. A test should check three things: observers fire once per branch entry and once more on a match, the store is updated only on a match, and selectedCountryFromPartnerInfo holds the matched country.